The payment-method screen of the subscription flow has confusing names that slow down anyone reading or editing it. The loading-dialog field and the helpers that show and hide it are named as if they were about add-ons, and the field name is misspelled. The response listener's parameter is named after an unrelated easy-card customer. Several locals carry misspelled or meaningless names. Please give these clear, accurate names that match what they hold or do, and keep the screen's behaviour exactly the same. The sibling fragments in the same flow are getting the same cleanup.

This fragment keeps a single LoadingDialog in a field called mAddonlading. Two helpers, startAddonLoading and stopAddonLoading, use it. Start builds a new dialog with LoadingDialog.newInstance, stores it in the field and shows it under the tag "loa". Stop dismisses whatever dialog the field holds, if it is not null. The dialog covers both network calls: the SaveCollectionCustomer request and the submitPaymentInfo request. It has nothing to do with add-ons in particular, so both the field name and the helper names mislead the reader, and "lading" is just a typo. The doc comment above the start helper names the stop helper, so that comment has to change along with the rename or it will point to a method that no longer exists.

A few other names on this screen have the same problem. formatValue takes a parameter called intallment, but it formats any amount: zero or below shows the "free" string, and anything above zero goes through formatingNumbers. In onResume the cast host activity is called mainActivity, although it is a SubscriptionActivity. getPriceValue parses into a local called d. The submitPaymentInfo listener names its argument createEasyCardCustomer, which says nothing about a payment-info response. I will use loadingDialog, startLoadingDialog and stopLoadingDialog, plus value, activity and response. These match what PackagesFragment already calls its helpers, startLoadingDialog and stopLoadingDialog, and that fragment's field is being renamed to loadingDialog at the same time. The project then uses one vocabulary for this pattern. DocumentVerificationFragment keeps its helpers as startLoading and stopLoading and only renames its field to loadingDialog. Renaming those helpers too is a separate call that I am not making here.

I could also pull the duplicated show and dismiss logic into a shared base method. That changes structure across several files, though, and the task asks only for clearer names with the same behaviour. I am keeping this a pure rename. Anything with an outside-facing name stays as it is: the dialog tag "loa", the string resources, the override signatures, and formatingNumbers, which is probably defined outside this file and may be used elsewhere.

Because all of these are private members or locals, each rename is limited to this class. I still need to update every call site. startAddonLoading is called before both requests, and stopAddonLoading is called at the top of both response listeners. If any were missed, the compiler would catch it. Inside the lambda, the new name response must not shadow anything already in scope. A field or local with that name in the enclosing method would fail to compile, so I will look for one. In getPriceValue the catch still covers NumberFormatException and NullPointerException, and the method still returns 0 when parsing fails. In onResume the broad catch still covers the case where the host is not a SubscriptionActivity.

None of the edge cases should move. When start is called twice, the second call still overwrites the stored dialog, so stop dismisses only the most recent one. A null response still only closes the dialog. A successful response with a null payment link still leaves the user on this screen. A failed response still shows its message through showWarningMessage.

Since behaviour does not change, no new test is really needed. If tests exist for this screen, they should still pass untouched. The useful checks are that one loading dialog appears and then disappears around each request, that a non-positive price shows the "free" text, and that a non-numeric price string is treated as 0 and so shows as free. A compile of the whole module confirms that nothing outside the class referred to the old private names.